The file URI handler reaches its null checks, equality helper, buffered-source factory and result-failure helpers through local shim classes (SharedFunctions, stdlib.Failure, stdlib.ResultExceptions). Other handlers and clients are moving onto the real Kotlin runtime and Okio APIs, and the shims are being retired. While this handler still depends on them, the shim packages cannot go away. The handler should keep exactly the same behaviour on the standard Kotlin and Okio entry points: accept only "file" URIs, copy the whole file into the sink, and report any failure as an IoFailure that carries its cause.

Today FileUriHandler.accepts checks the uri argument and compares its scheme with "file" through SharedFunctions. loadUri checks both arguments, takes uri.getPath(), null-checks it, opens a buffered source on the File and calls readAll into the sink inside a try block. Any Throwable is caught and turned into a failure object through j_2.g0. After that, anything that is not a stdlib.Failure is treated as the byte count and wrapped in LoaderResult.Data. ResultExceptions.exceptionOrNull then pulls out the cause, and a non-null cause becomes IoFailure with the message "failed to load file from file system". The logic is fine. The only trouble is that every helper comes from shim packages that the rest of the codebase is leaving.

I'm switching each call to its standard counterpart. The null checks and areEqual go to Intrinsics, buffer and source go to Okio, the failure type check becomes Result.Failure, and the cause lookup becomes ResultKt.exceptionOrNull. AssetUriHandler has already had the same treatment, so the two handlers keep matching. I won't restructure the code into a plain try/catch that builds IoFailure directly, even though the flow invites it. Keeping the Result-style shape makes this a mechanical swap and keeps the diff easy to review. The one thing to watch is j_2.g0: the instanceof check only works if it returns the same Result.Failure that ResultKt understands. That still needs a look. The imports of BufferedSource and VerificationArgs from streams stay, so Okio.buffer's return type must fit BufferedSource as declared here. I need to confirm that too.

Tests should pin down a few cases. accepts returns true only for the "file" scheme. A readable file yields Data with the correct byte count. A missing file, or a URI with no path, yields IoFailure with the same message and the original cause attached.